The community publish screens and their supporting logic repeat the same limits as bare numbers in many places: title length 100, content length 5000, at most 9 images, and the 600000 ms video duration cap. These copies appear in the general publish screen, the puzzle share screen, draft validation, draft normalization, edit prefill and topic-recommend request building. If one copy changes and another doesn't, counters, toasts and validation drift apart. The values should be defined in one place and used everywhere. Behaviour must stay exactly as it is today: same limits, same boundaries, same messages.

Today CommunityPublishActivity hardcodes its limits. The title counter is formatted against 100 and the content counter against 5000. updateContentLimitHint shows tvContentLimitHint when length is at least 5000. The validation toasts pass 100, 5000 and 9 into their format strings, and initMediaUpload passes 600000L to setMaxVideoDuration. PuzzleCommunitySharePublishActivity repeats the 100/5000 counters, toasts and hint. PuzzleCommunityShareDraft validation rejects a title longer than 100 and content longer than 5000. CommunityPublishDraft keeps up to 9 images, as does CommunityEditPrefillMapper, and buildTopicRecommendTextForRequest truncates with maxLength 100 and 5000. Nothing connects these copies, so the toast text can disagree with the check it describes.

I'll define a CommunityPublishConstraints object in the domain.community package with TITLE_MAX_LENGTH, CONTENT_MAX_LENGTH, MAX_IMAGE_COUNT and VIDEO_MAX_DURATION_MS, and point every one of these sites at it. A per-screen companion object would still leave the draft classes, the mapper and the repository helper with their own copies. Pulling the limits from resources or from the server is a bigger change than wanted here. A plain Kotlin object in the domain layer can be reached from activities, drafts and the repository without adding new dependencies.

The comparisons stay exactly as they are. The content hint uses >=, so it appears at exactly the limit. Validation uses >, so a value exactly at the limit is still valid. I'm only swapping literals, not operators. The image cap is applied both after filtering by type in draft normalization and after dropping non-HTTP(S) entries in the prefill mapper. Only the number changes, not the order of operations. The video branch keeps take(1), and I'll leave the TooManyVideos toast as it is. The existing comments still quote 5000 and 600000 ms. They stay accurate as long as the constant values match, but they're worth a look so they don't go stale. I also need to add the import to the files outside the domain package: both activities and the repository helper file.

Tests should confirm the constants equal 100, 5000, 9 and 600000. For PuzzleCommunityShareDraft, a 100-char title and a 5000-char body should be valid, while 101 and 5001 should return TitleTooLong and ContentTooLong. Tests should also check that CommunityPublishDraft normalization and the edit prefill keep exactly nine of ten images, and that buildTopicRecommendTextForRequest truncates at the same lengths as before. The hint's inclusive boundary at exactly 5000 should be kept too.